The XLS export names its file with the pattern MM_dd_yyyy_mm, where the last field is minutes and no hour is included. Exports made at the same minute past different hours on the same day get the same name, so a later export overwrites an earlier one. File names should carry both the hour and the minute.

In XlsExporter.onSelected, the file name comes from a SimpleDateFormat built with "MM_dd_yyyy_mm" and an EN locale, and ".xls" is appended. The trailing mm is minutes, not month, and the pattern has no hour field. So 9:15 and 14:15 on the same day format to the same string, and the second export replaces the first. The javadoc says the name follows the PDF export's pattern, so the fix has to stay in step with it. I add HH (24-hour) before the minutes, giving MM_dd_yyyy_HH_mm. I use HH and not hh because hh with no AM/PM marker would still collide between morning and afternoon. The other exporters (PdfExporter, PdfExporter2, ExcelExporter) build the same pattern, so each one gets the same update and its comment is corrected.

The EN locale stays, so the digits remain ASCII. Two exports within the same minute still share a name, and that is out of scope here. Any code that parses these file names or depends on their layout probably needs a check. A test should format a fixed Date, for example 14:05, and assert the name ends in "_14_05.xls". It should also check that two times an hour apart give different names.